The open-live flow test stops at checking that the live-start screen shows its controls: cover, add-shop, WeChat share and start-live. It never goes into the goods picker that a host uses to attach products before going live. If that picker stops listing the merchant's goods, nothing catches it. Extend the test so that opening the add-shop entry lands on a picker whose first goods row shows a title and an order field.

Right now the test builds the live-start activity, waits for it and asserts that rl_cover, tv_add_shop, iv_share_wechat and btn_start_live are shown through JobTestSupport.shown. The "add shop" path is never taken, so the select-goods screen and its list of goods under type tabs go untested. The gap is plain coverage, not a code bug. I'll click rl_add_shop on the start activity. Then I'll build TelderoLiveStartSelectGoodsActivity with Robolectric from the intent that waitForStart() hands back, probably the next started activity. After that I call settle() so the goods load and the RecyclerView lays out.

I want to assert on the actual row content. That is stronger than only checking that recyclerViewContent exists. So I take getChildAt(0) of the list and check that tv_title and tv_order inside it are shown. That needs an import for RecyclerView from the v7 support package, plus the picker class. One edge case is an empty or not-yet-laid-out list, where getChildAt(0) returns null and the test fails with an exception rather than a clear assertion. I accept that, because in this flow an empty list is a failure anyway. I still need to check that waitForStart() really returns the picker's intent, and that the fake merchant data gives at least one goods item.